The game loop, the weapon and submarine drawing code, and the touch handling in the controls are cluttered with one-shot boolean temporaries. Each is computed one line and read once on the next. Some have misleading names: "hasLost" actually holds "not lost", and one local shadows the sound setting. There is also a weapon that is marked lost twice in a row. This makes the firing, interception, dodging and game-over logic harder to read and review than it should be. The conditions should read directly, with gameplay behaviour left exactly as it is.

Across the firing block for the player's ship, the submarine update loop, the game-over and rank-change checks, and two doDraw methods, the code follows one pattern. It assigns a boolean such as canFire1, canFire2, canFire3, above, noShips, gameChanged, boss, overSub, hasWP0, wpfollowHit or hasLost, then uses it once in the very next if. None of these names adds information the expression itself lacks. A few actively mislead. In the weapon's doDraw, hasLost is set to !lost, so "if (hasLost)" moves the weapon when it is not lost. In the submarine's doDraw the same variable is reassigned twice to fold in !outbound and randomDirectY. In the torpedo branch a local useSound copies this.useSound and shadows the field for no reason. In the radar dodge, wpfollowHit already contains sub.toweapon>Math.abs(difx), and the if then tests that same comparison again.

I want each condition to appear in the if where it is used. That means removing the temporaries and folding their expressions into the conditions. I could rename them instead, for example call hasLost "moving". But that still leaves a variable that only carries an expression one line down, and the surrounding comments already explain intent. For the radar check I drop the duplicated sub.toweapon>Math.abs(difx) and keep it once, next to (dify-sub.H-wp.H/2)<0. The level-picture helper gets the same treatment: the ternary chain is returned directly instead of going through picture.

The point I have to check is that behaviour does not move. Almost all of these are non-short-circuit & on booleans, so every operand is evaluated regardless of order. The operands are plain field reads and comparisons with no side effects, so reordering them cannot change anything. In the ship's interception loop the mixed form "... & !wp.lost & wp.ofset.y==1 & (...) && (wpd==null || ...)" relies on & binding tighter than &&. That groups all the & terms together before the short-circuit, which is exactly what the old above temporary produced. Removing the shadowing useSound local means the mp2 check reads the field directly, and nothing between the copy and its use changes the value. The sub's incArmor test reads sub.boss in place of the boss copy, with the same value.

The bubble cleanup branch sets wp.lost=true, leaves a blank line, and then sets wp.lost=true again inside the closing brace. The first assignment is redundant, so only one is needed. In the controls class, update copies _dragging into _d and uses it in two conditions. I read _dragging directly in both. Nothing in those two statements writes _dragging, so the value is the same. Whether any other thread touches it probably deserves a glance, but the copy gave no real guarantee anyway.

The comments about ft1 staying set, mine size, the game-over dialog posting once, gameOld starting at -1, and subs regenerating only at the hardest start level or as a boss all still describe the code after the change. I leave them in place, and I remove nothing the comments refer to.

There is no new behaviour to test, so a test should pin down that nothing shifted. It should check that a fire press with countDollars>0 and the ft flag clear launches exactly one weapon, and that a held press does not. It should check that the game-over handling runs once when Ships is empty and countDollars is negative. It should check that a non-lost weapon advances by ofset times SPEED in doDraw while a lost one stays still. Finally, it should check that a radar sub dodges only when the weapon is both within toweapon horizontally and close vertically.